The concerts view test expects the status button to read "Going" after the first popup choice is picked. The app shows Spanish labels, so the button reads "Asistiré" and the test's check for "Going" cannot match. The test should expect the Spanish text and should check the popup offers the expected three choices before clicking.

The test opens the status popup from button_status and takes the ListView from the latest popup window. It clicks the first child right away, then waits up to 10000 ms for the button to read "Going". The UI is localised to Spanish, since the comment names the first choice "Asistiré". The English expectation probably never matches, so the wait times out. I change the expected status text to "Asistiré".

Clicking getChildAt(0) right after the popup opens is also fragile, because the list may not be laid out yet. The child could be missing, or the wrong choice could be first. Before the click, I wait with Host.idleUntil, up to 5000 ms, until Host.texts(choices) equals "Asistiré", "Tal vez", "No asistiré". This fixes both the labels and their order. A failure then points at the popup content and not at the server round trip. No production code changes, so the wording of the choices is what the test pins down.